Tests that count analytics requests, such as the one checking that pulling past the last page of a sales department's stocks loads nothing more, cannot count reliably. Those requests travel on real threads and may not have reached the stub server yet. Tests need a dependable way to wait for them before counting.

The helper class for rank screens offers request lookups like requests(path).get(n - 1) and a pull gesture. It has nothing that waits for requests that are still being sent. Analytics hits are probably fired in the background and arrive in real time, so settling the main looper alone is not enough. A test that counts "shangla_gengduo" events right after a pull could undercount. I also can't wait for a condition, because the new test has to prove that an event count stays the same, and there is nothing to wait for in that case.

So I am adding a static drain() that runs ten rounds. Each round sleeps 40 ms of wall-clock time, then calls TestSupport.settle(10) so that any posted callbacks run. If the sleep is interrupted, the interrupt flag is set again instead of being swallowed. The test should check that the analytics count after four pulls is at least four, that it does not grow after a pull past the end, and that "/lhb/sector" was requested five times.